On the word of the day screen, if playing the pronunciation audio fails, the MediaPlayer created for it is never freed. The error handler can also crash itself when the exception has no message. A failed playback should clean up, recover quietly, and let the user try again.

The playback runnable creates a MediaPlayer named mp inside the try block. If anything there throws, the catch block only logs and swaps the spinner back for the sound button. The player is never released, so each failed attempt leaks a native media resource. Also, Log.e is given e.getMessage() directly, and that can be null. Log.e probably rejects a null message, so the error path could itself throw on the UI thread.

mp is scoped inside the try, so I declare a player variable before the try, start it as null, and assign it right after construction. In the catch I release it only if it is non-null, which covers exceptions thrown by the constructor. I wrap the message in String.valueOf so a null message becomes "null". A test should force a playback failure, with and without a message, and check that the player is released and the button comes back.